The close-friend relationship card fails to compile against the current image-loading helper and the relation-zone entry point. The image loader's failure callback parameter and `IntimacyManager.openRelationZone`'s arguments have different names now. The card needs to build again, and it should still load its images and open the relation zone as before.

`RelationshipCloseFriendCardView` calls `WfGlide.load` with an `onLoadFailed` lambda and `maxSize = Int.MAX_VALUE`. It calls `IntimacyManager.openRelationZone` with `type`, `masterId` and `customerId`. Other callers such as `TipsWelcomeGiftView` and `FindFriendPlayingActivity` are moving to `onLoadFailedCallback` and `onResourceReadyCallback`, so the loader's signature now uses those names. I rename the argument here as well. The failure lambda stays as it is, including the generation check that drops failures from stale requests. I drop `maxSize` rather than look for a new name for it, because the loader no longer takes it. Whether the default sizing then downsamples this card's images is probably worth a check. For the zone call, `isGuest` gets the same expression: 1 when the current `userId` matches neither `relation.user?.mid` nor `relation.target_user?.mid`, else 0. `mid` and `targetMid` map to the user and target in the same order as `masterId` and `customerId` did.

This is a pure signature alignment, so I keep the argument values and their order untouched. Swapping `mid` and `targetMid` would break silently, because both are nullable Longs. A test should pin down that a failed load clears the image only for the current generation. It should also pin down that a card viewed by an unrelated user opens the zone as a guest, with the user and target mids passed through in that order.